The view-model factories, AddressViewModelFactory among them, are declared with unclear types: their providers are typed as l9.c_2 and the class carries a dagger.internal.e_2 annotation. That makes the factories hard to read and hard to wire from ordinary Dagger components or tests, which pass standard provider objects. The factories should take and store the standard javax.inject.Provider for each dependency and carry Dagger's usual generated-code marker. Their behaviour must stay the same: every get still returns a new view model.

Right now AddressViewModelFactory keeps three fields, for the address repository, the CancelTransactionViewModel base and the LoggingService, each typed as l9.c_2. The constructor and the static create method take the same type. The get method calls get on each provider and passes the results to newInstance. The class is marked with dagger.internal.e_2. What those two names mean is unclear. Because of that, anyone building the factory has to produce an l9.c_2 and not the provider type that Dagger components and hand-written test doubles normally supply. The same pattern repeats in the Activities, BankSubAccounts, EidCan, SignUp and PreFilledSignUp factories, so fixing only this one would leave the set inconsistent.

My plan is to retype the fields, constructor parameters and create parameters as javax.inject.Provider, and to swap the annotation and its import for dagger.internal.DaggerGenerated. The get body already calls get on each provider and keeps its call order, so it needs no change. The Factory interface import stays as it is. I could wrap the existing l9.c_2 type behind an adapter, but that would keep the unclear name in the public signatures. Retyping matches what generated Dagger factories normally look like and lets callers pass providers directly. The repository type s3.a_2 is a separate concern, and I am leaving it untouched here.

Every caller of create or the constructor now has to supply javax.inject.Provider instances. Component code and any tests that build these factories still need a look, because they probably pass the old type. EidCanViewModelFactory also implements an unclear h_2 interface, and it should move to Factory in the same pass. A test should build the factory from three stub providers and check two things: each get returns a distinct AddressViewModel, and get pulls a value from each of the three providers.